Several UI tests reach their screens by shortcuts a user never takes. The categories tests either set the bottom navigation's selected item in code or call the nav controller directly. The goal is for these tests to open screens the way a finger does, through the visible controls. That way a broken entry point, such as a missing or miswired card or tab, fails a test instead of passing unnoticed.

Right now CategoriesFragmentTest builds HomeActivity and gets to the categories screen in two different ways. The grid test sets selectedItemId on the BottomNavigationView found by R.id.home_bottom_navigation. eachCardOpensItsScreenOnce calls nav.navigate(R.id.categoriesFragment) directly. Both skip how a user actually arrives, and a direct navigate passes even if nothing on screen leads there. The other tests are moving to shared helpers that walk real paths. Drawer.tap opens the drawer and taps a row. LibraryListsTest and the PDF test use Arts.category, Arts.see and Arts.tap in the categories package. Here I'll use Arts.category(home) for both tests, so the path to the categories screen is defined in one place and done the user's way.

Both tests still idle the main looper afterwards. grid keeps its assertion that the current destination is categoriesFragment, which now really checks that the helper landed there. In eachCardOpensItsScreenOnce, the nav variable stays because the card-to-destination checks still use it. The BottomNavigationView import becomes unused and goes, and Arts needs importing. I should check that Arts.category with no card argument stops at the categories grid and does not open a card. The card checks that follow depend on starting from the grid.